In the local image picker activity, the names for the two view states say the opposite of what they do. The method that hides the directory list and shows the image grid is called as if it shows directories. The method that returns to the directory list is called as if it shows images. The boolean that tracks the state is named for images, but it is true while the directory list is on screen. Anyone reading the menu or back-navigation code is easily misled. The names should describe what is actually displayed, with no change in behaviour.

Right now openDir calls showDirs. That method hides dirsFragment and shows imagesFragment, so it actually reveals the image grid. openDir then sets imagesShown to false. The reverse path, showImages, hides imagesFragment, shows dirsFragment and sets imagesShown back to true. So the flag is true exactly when the directory list is visible, and each method name describes the fragment it hides, not the one it shows. onCreateOptionsMenu makes the done item visible only when the flag is false, which means only while the image grid is up. The comment there repeats the confusing names. goBackOrFinish calls showImages when imagesFragment is visible, which reads as if pressing back shows more images.

I want a pure rename. showDirs becomes showImageGrid, showImages becomes showDirList, and the flag becomes dirsShown, keeping its current truth value. I considered keeping the name imagesShown and inverting its meaning, but that would mean flipping every assignment and the check in onCreateOptionsMenu. That carries more risk of a behaviour slip than renaming in place. With the rename, the assignments (false in openDir, true in showDirList) and the `!dirsShown` test stay logically identical. The two comments in onCreateOptionsMenu and goBackOrFinish need rewording so they refer to the new names.

showImages is public, so callers outside this class may exist, for example a fragment calling back into the activity. I still need to search the project for showImages and update any such callers. A private method or field needs no such check. Nothing about fragment transactions, updateCounter or invalidateOptionsMenu changes. A test should pin down the observable behaviour. After openDir, the done item is visible and the image fragment is shown. After back navigation, the directory list returns and done is hidden. A back press while on the directory list should finish the activity.